The chat room topic list reaches only the staging server, because its address is written into the screen, while the posts screens already point at a different server. The topic list also never loads further pages as the user scrolls to the bottom. Topics should come from the app's configured server and keep loading more as the user reaches the end.

Today ChatRoomTopicsAct builds its request from a fixed staging URL constant. ChatRoomPostsAct and ChatRoomAddPostAct each carry their own fixed address, so the screens can drift apart. I am pointing all three at AppConstants.DOMAIN plus the path, so one setting decides the server. I am not keeping per-screen strings, because that is what caused the mismatch. Paging is the other gap. The list is a LoadMoreListView, but nothing registers a load-more listener on it. GetCategoryTopics already accepts a LOAD_MORE mode, so I hook setOnLoadMoreListener to run it with catId, next to the existing scroll listener.

LoadMoreListView keeps passing scroll events to the listener set through setOnScrollListener, so the existing handler still runs. The view fires once the last row is visible, and not again until onLoadMoreComplete() is called and the row count changes. The fetch task still needs a look to make sure it calls onLoadMoreComplete() after every load, including errors or empty pages. Otherwise paging stalls. A test should check that one bottom-scroll triggers exactly one fetch, and that another fires only after more rows arrive.